The checkout discount-code mutation takes its checkout id as an unclearly named wrapper type and reads a bare field from it. Callers already hold Shopify's standard `com.shopify.graphql.support.ID` from SDK responses, so they have to convert it before building the request. The mutation should accept that ID type directly and still send the same checkout id value. The related checkout and customer-address builders should match.

Today `CheckoutDiscountCodeApplyMutation` stores `checkoutId` as a `d.d.b.a.d_2` and, in `define`, writes its `.e` field through `f_2.a` after the `checkoutId:` key. The discount code goes out first, with no null check on either argument. The real problem is the type. Nothing else in the app hands out `d_2` naturally, so every caller wraps or unwraps ids by hand. I'll switch the field and the constructor parameter to `com.shopify.graphql.support.ID` and serialize with `toString()`. I expect that to yield the raw id string, but I still need to check it emits exactly what `.e` did and not a decorated form. The method also reads `StorefrontManager.flags` into a local that probably goes unused. I'll point it at `StorefrontManager.UNSET_VALUE` so it matches the sibling builders.

This can't stay local. `CheckoutEmailUpdateMutation`, `CheckoutNodeQuery`, `CustomerAddressUpdateMutation` and `CheckoutShippingLineUpdateMutation` get the same id-type change, and import lists elsewhere shift with it. Every constructor call site needs a look. A null `checkoutId` still throws a NullPointerException partway through building, as it does now. A test should build the mutation with a known ID and assert the query text contains `checkoutDiscountCodeApplyV2`-style output. Specifically, the field name `checkoutDiscountCodeApplyV2`, then `discountCode`, then `checkoutId` carrying exactly that id value.